Our OK/Cancel alert dialogs report taps backwards. Tapping OK tells the listener the left (cancel) button was pressed, and Cancel reports the right one. The same happens in the three-button dialog. Callers need OK to arrive as the right button and Cancel as the left.

There is a second bug. An alert meant to close its own screen sometimes closes a different activity when more than one alert is open.

Two convenience overloads pass their labels in the wrong order. The short `showAlertOkCancel` overload that takes a dialog index, and the `showAlertAllOneCancel` overload that fills in OK and Cancel, both send OK first and Cancel last. Judging by the comments, the first label goes on the negative button and the last on the positive one. So OK sits on the negative button and reports LEFT_BTN, and Cancel reports RIGHT_BTN. The fix is to swap the two label arguments, which puts Cancel on negative and OK on positive. The neutral label in the three-button call stays between them. I'll also drop the comments that describe the swapped order as intended.

In the finish-on-OK alert, the click handler calls `mParentAct.finish()`. That field holds whichever activity was stored last, so a second alert shown on another activity redirects the first alert's OK button. Finishing the `parentAct` the dialog was built with fixes this. It may need to be final for the anonymous listener, and I should check whether `mParentAct` is still used anywhere.

Tests should check four things:
- Tapping OK yields RIGHT_BTN.
- Tapping Cancel yields LEFT_BTN.
- The neutral button yields CENTER_BTN.
- With two finish-alerts open on different activities, tapping OK on the first finishes only its own activity.